The generated goods list sometimes comes up empty. It happens when the screen is rotated or otherwise recreated, because the goods are wiped as the old instance is torn down. It also happens when a new list screen is opened before the previous one has finished closing. The goods handed to the screen should survive recreation, and an older screen closing late should never erase goods meant for a newer one.

Goods reach GenerateGoodsListActivity through the companion's shared staticGoodsList. startActivity clears it and fills it with the caller's goods, and every instance's onDestroy clears it unconditionally. That breaks in two ways. On a configuration change the old instance is destroyed and clears the list before the recreated instance reads it, so the new one finds nothing. And if a second instance is launched while the first is still alive, the first one's onDestroy can run later and wipe the goods the second was just given.

I don't want to move the goods into the Intent, because that would mean making GoodsBean parcelable and touching callers. Instead I'll check isChangingConfigurations in onDestroy. I'll also have the companion keep a counter that startActivity bumps, and have each instance record the counter's value when it is constructed. onDestroy then clears the list only for a real finish by the instance that matches the latest startActivity call. A test should rotate the screen and confirm the goods remain. It should also start a second instance, finish the first, and confirm the second's goods are still there.